In the GIF full-image view, the field that holds the playback speed factor is called `zoomScale`, even though it has nothing to do with zooming. It sets the animation speed and feeds the "<n>X" label. The misleading name makes the slower/faster handlers harder to read and invites mix-ups with real zoom logic. It should carry a name that says it is the playback speed, with behaviour unchanged.

Today `GifFullImageFragment` keeps a float `zoomScale` that starts at 1.0. Its own doc comment already calls it the playback factor, shown as "<n>X". The slower button's click handler halves it while `gifDrawable` is non-null and the value is at least 0.25. The faster button doubles it while the value is at most 4.0. Each handler then writes `String.format("%sX", …)` into `speedInfo` and passes the value to `gifDrawable.setSpeed`. Nothing about the value is a zoom, so the name contradicts both the comment and the call it feeds. I'm renaming the field to `speed`, which matches `setSpeed` and `speedInfo`. A comment alone wouldn't fix this, because the handlers would still read `zoomScale` everywhere.

This is a pure rename. The field is private, so every use should sit in this class. I'll still search the rest of the file for stray `zoomScale` references, since only these hunks are in front of me. The conditions stay byte-for-byte the same, so the 0.125 floor and 8.0 ceiling described in the comments still hold. A test worth keeping pins that down: starting from 1.0, repeated "slower" taps stop at 0.125X and repeated "faster" taps stop at 8.0X. Each step should update both the label and the drawable's speed.